Each feather call in FindHorizonPo rescans the whole bitmap for edge pixels, and the opaque-share check in the percent routine divides by the number of sampled pixels. The wanted behaviour is to scan for edge pixels once and reuse that list on later feather calls, and to measure the share against half the bitmap's pixel count, with comments that state what each choice does.

Today feather clears listPoint and then, because the list is always empty, fills it with every non-transparent pixel that has a fully transparent neighbour. The size check after the clear never matters. If I drop the clear, that check takes effect: the first call fills the list and every later call reuses it, even for a different bitmap. I want the class comment to say exactly that. The cost is clear. Edge points from an earlier bitmap may be wrong for a new image, or out of range for a smaller one. I don't want that, so I need to check the callers before relying on it.

In the percent routine, only every second row and column is sampled, so about a quarter of the pixels are counted. The current denominator, ((w + 1) / 2) * ((h + 1) / 2), matches that count. Switching to size / 2 roughly doubles the denominator, so p can only reach about 50. A percent above that never returns true, and 100 can never be reached. The worked example changes with it: on a 100x100 bitmap, percent 10 now needs 500 sampled opaque pixels, not 250. A test should pin the 500 figure, the feather result on a second bitmap of a different size, and the behaviour for large percent values, so these effects show up in review and are not missed.